The route editor's summary line shows a "belokan" (turn) count that comes from the old list of bends. That number no longer matches the points the user actually places and edits. The count should reflect the route's current turn points, so the summary stays consistent with what the editor displays.

The summary text in RouteEditorContent joins three parts with " · ": the link text, the formatted total distance from NetworkMapUtils.totalDistance(pathPoints), and a count built from state.bends.size() followed by " belokan". The route state's intermediate points now live in a waypoints collection, probably as part of a wider rename across the editor state. Reading bends here either fails to compile or counts a list that is no longer kept up to date. The fix is to count state.waypoints instead. The label wording, the 11sp size and the muted colour stay as they are.

I'm keeping this to a size count and not deriving turns from pathPoints. pathPoints may include the endpoints or interpolated geometry, which would inflate the number. I still need to check that pathPoints itself is built from waypoints, so that distance and turn count agree. I also need to find any other readers of bends. A test should pin down that a route with N waypoints renders "N belokan", including zero.